In the home-key guide, the step-two dialog builder names its local image view `imageView2`. The method only ever creates one image view, so the trailing "2" suggests a second view that does not exist and makes the method harder to read. Give the local a plain name. The dialog must look and behave exactly as it does now.

Right now showStep2Dialog builds an ImageView called imageView2. It gives it bottom padding of AppUtils.dpToPx(this, 4.0F) and sets ic_home_guide_step2_cn as the image. It then picks home_key_dialog_hint_2 on JELLY_BEAN and above, or home_key_dialog_hint_3 otherwise. Finally it passes the view to an AlertDialog that has a "next" button wired to HomeKeySecondListener and a cancel button. The "2" in the variable name is probably meant to echo "step 2", but the method has only one view, so the suffix is just noise.

I'll rename the local to imageView and update its three uses in setPadding, setImageResource and setView. The local lives only inside this method, so no other part of the file needs to change. A wider cleanup, like adding a shared helper for the step dialogs, would be more than this needs. Nothing at runtime changes, so no new test is needed. Compiling the code and checking that the dialog still shows the same image, padding and hint text is enough.